The permission and settings code in MineNewFragment compares grant results and SDK levels against bare numbers: -1 for a denied permission, and 9 and 8 for API levels. Readers have to rely on comments to know what these mean. The wanted outcome is code that states its intent through the platform's named values, with the fragment's behavior unchanged. This keeps the code in step with the similar cleanup done alongside it in the settings activity.

Today onRequestPermissionsResult loops over grantResults. It sets hasPermissionDismiss and stops at the first entry equal to -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. Further down, the settings intent is built with the APPLICATION_DETAILS_SETTINGS action when SDK_INT >= 9. When SDK_INT <= 8 it falls back to the InstalledAppDetails component. The numbers are correct, but they are magic literals. I will compare against PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.GINGERBREAD / FROYO instead. Those constants equal the same values, so every branch behaves exactly as before. The permission comment then no longer needs to explain -1, so I will shorten it.

PackageManager needs to be imported if it is not already; that still needs a check. I will keep the else-if with <= FROYO rather than turning it into a plain else. The two branches already cover every SDK_INT between them, and collapsing them would be a separate change. In SettingNewActivity, the API 26 check becomes VERSION_CODES.O in the same spirit. Since nothing changes at runtime, no new test is needed. A test could still check that a denied entry anywhere in grantResults sets hasPermissionDismiss.